The field and accessor names around the world state and its movers say the wrong things. A mover's id is called a "type" even though it indexes the quest table. The quest accessors the game loop uses for position are named after a type and a group, and the flag that makes the game loop reload the hero's group is called a generic pending action. Readers of the group-entry and spawn logic get misled. I want the game loop's references to use names that say what the values are, with no change in behaviour, so the next person to touch group changes or wandering spawns reads the code correctly.

Today startGame resets GameWorld.pendingAction and GameWorld.targetId. enterGroup checks pendingAction == 16 to record a blocked exit through updateQuest, and it passes the active unit's typeId as the quest index. The wandering-spawn loop keeps new movers at Manhattan distance of at least 4 from quest 0 by reading getQuestType(0) and getQuestGroup(0). The run loop calls enterGroup whenever pendingAction is not -1. Reading the quest table shows slots 0 and 1 are x and y and slot 2 is the group. That means getQuestGroup currently returns y, and typeId is really a quest index. Both names are wrong. It also seems pendingAction holds the group to enter.

The other files are renaming GameWorld fields to pendingGroup and turnEndedId, the quest accessors to getQuestX, getQuestY, getQuestGroup (now slot 2) and so on, and Mover.typeId to questId. This file only has to follow those renames. I'm not adding wrapper aliases that keep the old names, because that would leave the misleading names alive. One trap stands out. getQuestGroup still exists after the rename but now means slot 2, so any call site left unchanged would still compile and quietly read the group instead of y. I have to replace both spawn-distance calls with getQuestX/getQuestY and then grep the rest of the project for the old getQuestGroup and getQuestType uses. I'm keeping the literal 16 and the -1 sentinels exactly as they are.

A test should confirm behaviour stays the same in three places. After a blocked exit (pendingGroup 16), updateQuest still writes the group for the active mover's quest. A spawned wanderer never lands within distance 3 of the hero's quest position. The run loop still triggers enterGroup exactly when pendingGroup is not -1, and enterGroup resets it to -1.